Resolving a dependency from a TypeKey is spelled several ways across the codebase: TypeKey.resolve(...), TypeKey.getInstance(...), key.get() and key.getInstance(). Call sites should all use one accessor, so reading and maintaining dependency lookups no longer means remembering which alias a given file happened to use.

In ReminderPresenter.showReminderDialogOnce, the settings store is built from TypeKey.resolve(settingsProvider, arrayOf<Any>()), cast to UrlPlaceholderResolver, and its registry is handed to ReminderSettingsFactory.create. Other call sites reach the same lookup through getInstance or get. I am moving every site to the produce accessor on TypeKey's companion. Kotlin files import app.resolution.TypeKey.Companion.produce, and Java callers use TypeKey.produce. Here I keep the explicit companion call with the empty argument array. Because produce takes a vararg, the array has to be spread with *. Passing it bare would make it a single argument. The lookup, the cast and the use of the registry stay the same, so behaviour should not change.

The sweep also touches the Java thunks, the location and permission managers, and the other sites that call get or getInstance. If the older names are dropped later, anything I miss will fail to compile. A test should check that showReminderDialogOnce still reads hasBeenShown from the store built from the resolved registry.